The platform instance tree view fails when a node has never had any children. That node answers null for its children, so expanding it or asking whether it has children throws a NullPointerException. Such nodes should show as leaves with no children, not break the view.

Right now `getElements`, `getChildren` and `hasChildren` in `TreeViewContentProvider` all call `getChildren()` on the `IPlatformInstanceTreeNode` and then use the result directly, through `toArray()` or `isEmpty()`. `PlatformInstanceTreeNode` probably creates its child list lazily, so a node that never had a child added returns null. Any of these three methods can then throw a NullPointerException when the viewer reaches a leaf, or when the input itself has no children.

I could change the node so it always returns an empty list. That would change a shared model type whose other callers may depend on the null. So I'll handle the null in the provider instead. `getChildren` becomes the single place that guards against null and falls back to an empty array. `getElements` delegates to it for tree-node input. `hasChildren` becomes `getChildren(element).length > 0`. Non-node elements keep returning an empty array, and non-node input is still wrapped on its own. A test should cover a node with null children, one with an empty list, and one with real children, across all three methods.